In the transfer screen, when the recharge-status check or the WeChat order creation fails, whether from a network failure or a server error code, nothing happens. The screen just sits there. The view should get a failed result with the error message so it can tell the user and stop waiting.

In TransferPresenter, both requests pass a DataCallback whose onFailure and onError are empty. Only onSuccess reaches the view, through onRechargeStatus and onWxOrderCreated. Any failure or error code is swallowed, so the view never learns that the request ended. It is probably left with a spinner or a disabled button. The same gap exists in the other presenters: PayPresenter, RefundPresenter and WithdrawPresenter. I want all of them to follow one pattern.

I'll route failures through the existing success methods as a failed AppBean rather than adding separate error methods to RechargeStatusView. That keeps the view interface unchanged and reuses the view's existing handling for a non-success code. AppBean needs a small static failure(message) factory that leaves code and content unset. onFailure passes throwable.getMessage(), which may be null. onError passes s and drops the int code. Each call is guarded with isViewAttached(), because the view may have detached before the callback fires. The views still need a look to confirm they treat a bean with a null code as a failure. Tests should check that each failure path delivers a bean with the right message, and that nothing is delivered once the view has detached.